The dialog and screen builders reference Anko layout helpers through short, meaningless names: layouts typed as t and r_2, factories reached through s.a.a.c.i.e(), s.a.a.b.h.c(), s.a.a.b.h.d() and s.a.a.a.b.a(), and a theme-wrapping context class s.a.a.c0.a.a_2 whose style id sits in a field called a. Nobody reading these files can tell what kind of view is being built or which style is checked. The code should use Anko's real type and factory names throughout so it reads and can be maintained like ordinary Anko code. Behaviour must not change.

Right now the rating dialog builder creates its root with a factory of type Function1<Context, t> from s.a.a.c.i.e(), casts the result to t, builds the inner column with Function1<Context, r_2> from s.a.a.a.b.a(), and gets image and space views from s.a.a.b.h.c() and s.a.a.b.h.d(). Before it builds each styled text view (title, body, action button, "not now" link) it checks whether the current context is already an s.a.a.c0.a.a_2 whose field a equals the wanted style. If not, it wraps the context in a new a_2. The logic holds up, but the names hide what it does. From its use, t is clearly a RelativeLayout subtype and r_2 a vertical LinearLayout. The a_2 class wraps a context with a theme id.

The fix is to use the real Anko names. The root factory becomes $$Anko$Factories$Sdk25ViewGroup.INSTANCE.getRELATIVE_LAYOUT(), typed _RelativeLayout. The column factory becomes $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), typed _LinearLayout. Image and space factories come from $$Anko$Factories$Sdk25View as getIMAGE_VIEW() and getSPACE(). The wrapper becomes AnkoInternals.AnkoContextThemeWrapper, with its theme field in place of a. I want each swap to be one-to-one so the construction order, ids, gravity, backgrounds and layout params all stay exactly as they are.

I considered keeping the short names and adding comments or typealias-style local names. That would leave the real dependency on whatever s.a.a.* resolves to, and every other builder would still disagree with this one. It is better to point straight at the library types. I am not touching o_2 or the m.d.c.e helpers used for margins and padding in this file. Mapping those is a separate job, so the s.a.a.o_2 import stays.

The risky part is matching accessors correctly. s.a.a.b.h.c() is used for both the close image and the logo, so both become getIMAGE_VIEW(). s.a.a.b.h.d() feeds both spacers, so both become getSPACE(). The style checks keep their direction. The title uses a negated instanceof-or-mismatch test to decide when to wrap. The body, button and link use the positive form to decide when to reuse. Only the class and field names change in those expressions. The casts (_RelativeLayout) view and (_LinearLayout) columnView must match what the factories return, or a ClassCastException would appear at runtime. I also notice the unconditional cast of screenHost to AnkoContextImpl already in this file. I am leaving it alone because it is outside this rename.

The same short names show up in the other builders: the info dialog view, the login dialog builder and the intro fragment. Those also use p_2 and w, which by use look like _FrameLayout and _TableRow, plus design and support-v4 factories. All of them need the same mapping in step, or half the code base keeps the old names. The login builder also has a comment that refers to a_2 by name, and that comment should be updated. After that I should search for any leftover s.a.a.c0.a.a_2, s.a.a.t or s.a.a.r_2 references before dropping the old imports.

A test should pin the view tree for the rating dialog. The root should be a RelativeLayout holding a close ImageView and a vertical LinearLayout column with the generated id, gravity CENTER_HORIZONTAL and clipToOutline set. The column should contain a spacer, the logo, the body text, an optional action button, and the link placed below the column. Each styled text view's context should carry the expected style, and a context that already carries that style should not be wrapped a second time.